In the mode view binder, the click handling for the focus stacking modules has misleading names. The private helper that binds these buttons has a generic class-click name, and the handler it calls is named as if it served timelapse items, even though it only opens the focus stacking settings screen. Anyone reading the timelapse branches next to the focus stacking branch can easily be confused about which path runs. The names and their doc comments should say focus stacking. Behaviour must stay exactly the same: the same pages open, and clicks are still ignored while navigation is locked.

Right now `bindClassClickButton` sets a click listener on a module view that forwards to `onTimelapseItemClick(modeClass, page, v)`. That handler first checks `isNavigationLocked()` on the current fragment from `fragmentStack` and returns early if it is locked. Its doc comment says it opens FocusStackingSettingsFragment for the given page. Every caller I can find is focus stacking code. One is the `modeClass == FocusStackingFragment.class` branch that binds `module_special5` with `module_no`. The other is the block that sets up the direction module on page 5 and then binds modules 1 to 4. That block is probably also the focus stacking one, since the Turntable branch follows it. The basic and long-exposure timelapse branches call `bindSpecialItemButton` instead. So the "Timelapse" in the handler name is wrong, and "Class" in the binder name says nothing useful.

The fix is a plain rename to focus stacking names for both methods, `bindFocusStackingButton` and `onFocusStackingItemClick`, plus updated doc comments. I also thought about folding these calls into `bindSpecialItemButton` or making the binder generic over a target screen. But that would change which code runs and could change navigation behaviour. I only want clearer naming, so I keep both methods and rename them. In the handler's comment I describe the target as "the focus stacking settings screen" and do not name a specific fragment class. That keeps the comment accurate even if the body is later refactored.

Both methods are `static private`, so every call site is in this class. I need to update all of them. These are the `module_special5` call in the mode-type branch, the direction module call on page 5, and the four calls for `module_special1` through `module_special4`. The page numbers stay as they are: 1 and 2 map directly, module 3 opens page 4, and module 4 opens page 3. The existing comment about that swap stays. The binder's doc comment has to mention the new handler name, and it should still say that clicks are ignored while navigation is locked.

Nothing about runtime behaviour changes, so the compiler is the main check that I missed no call site. If tests exist for this binder, they should pin down three things. Clicking a focus stacking module opens the settings at the expected page, including the 3/4 swap. The direction module opens page 5. A click is a no-op while the current fragment reports navigation locked.